The holiday fragment tests each start and shut down their own MockWebServer by hand. If a test fails before the manual shutdown in tearDown runs, the server can leak. The same start/stop lines are copied into every test class. I want the server lifecycle managed the standard JUnit way. The screen-opening helper these tests share should also sit in the general UI test package rather than under holiday, since it is not holiday-specific.

Today HolidayNoticeFragmentTest builds the server with `MockWebServer().apply { start() }` in a private field. Its `@After tearDown` calls `signOut()` and then `server.shutdown()`. MockWebServer is itself a JUnit rule: it starts before each test and shuts down afterwards. So exposing it as `@get:Rule val server = MockWebServer()` gives the same per-test lifecycle without the manual start and stop. I need the `@get:` target because JUnit wants the rule on a public getter, not on the Kotlin backing field. Once the rule owns shutdown, tearDown only has to sign out, so it becomes an expression body.

I am also moving the generic `openScreen` helper to `ru.zalvitia.smartstaff.ui`, so the import changes here. The sibling holiday test classes need the same treatment. Two of them, the holidays list and schedule tests, pass their own routes list. Those probably move to an `openSignedIn` helper that returns the routes, which lets them drop their `Command` import. The test behaviour itself should not change. The existing assertions still pin it, and the server still has to be started before the code reads its URL.